The map screen's rating prompt is only partly wired up. It is not considered when a map loads through the normal load path, only when the map arrives through MapResultHandler. Its answer is also handled by a separate listener instead of the map sheet result listener, which is meant to own this kind. Both loading routes should offer the prompt, and the user's answer should be acted on reliably.

MapSheetResultListener chooses its branch by kind. It handles 1 and 2 (a place picked in a search), 3 (a pin card) and 4 (a map menu item). Kind 7, the rating prompt's answer, is handled in another listener, which reads "BOOLEAN" from the bundle and launches RatingPopupLambda.ratingPopupLambda in the view model's scope. I am moving that branch into MapSheetResultListener and updating the class doc so that it lists kind 7. The old branch comes out of the other listener. That way only one listener handles kind 7, and once the branch is gone there the kind falls to that listener's else branch. RatingPopupLambda is becoming an object I construct with the view model and the flag and then invoke, so the call site changes to match.

I launch in viewModelScope, not in a fragment scope, so the handling survives the sheet closing. This needs the viewModelScope and launch imports. A missing flag reads as false. Separately, mapLoadLambda should launch ShowRatingPopupAction with the loaded payment state before it publishes the state to mapDetailLiveData. The prompt's variant comes from the view model's getRatingPopupVariant. A test should check three things: a kind 7 result with true and with false reaches the rating handling with the fragment's view model, the other listener no longer acts on kind 7, and a map load triggers the popup check.